The camera-switch branch of the editor click handler is hard to read. It copies `activity` into a local named `camera` and also uses a `Camera` called `camera1`, so "camera" means both the activity and the device. Tidy the naming without changing how cameras are switched.

In case 0 of `onClick`, the handler assigns `activity` to a local `CameraEditorActivity camera`. It vibrates, advances `cameraId` modulo `Camera.getNumberOfCameras()`, stops and releases the open `Camera` held in `camera1`, nulls the field, and calls `openCamera` with the new id. Expressions like `camera.camera.release()` make it hard to tell which object is which. The alias adds nothing, because `activity` is already a field and case 1 uses it directly. I'll drop the local and refer to `activity` throughout. I'll rename `camera1` to `current`, since it holds the device being shut down.

Behaviour must not change. The order stays the same: stopPreview, then release, then null, then openCamera. The null check still guards the case where no camera is open. The id still wraps from the last camera back to 0. A test should confirm that one click releases the old camera and opens the next id, wrapping correctly.